The widget code has misspelled identifiers scattered across the widget services, providers and helper, for example "formated", "Pattrn", "Reguired" and "Setdoodle". They make the code harder to read and search. I want them spelled correctly and consistently, with no change in behaviour.

In the 4x2 updater service, the date is formatted with a SimpleDateFormat whose pattern has "EEEE" shortened to "E" and "MMMM" to "MMM". The result goes into a local named formatedDate, which TextPainter.getTextRegular renders into line 5. The misspelling is purely cosmetic. Because it is a local variable, renaming it to formattedDate touches only the declaration and its single use, and nothing outside the method is affected.

This is one piece of a wider cleanup. The 4x1 service uses the same local. Helper carries PATTRN_XML_SOURCE, which points at a JSON endpoint, so PATTERN_JSON_SOURCE describes it better, and GetPattrnBitmap becomes GetPatternBitmap. Both providers have SetdoodleActions, setPattrnActions and isWeatherUpdateReguired. Every caller of the public Helper names, and of the ImageLoaderConfig method, has to be updated in the same change, or the build breaks. That includes any that probably sit in files I have not touched yet. No behavioural test applies; a clean compile and unchanged widget rendering are what to check.